Listing the media sizes for a printer fails when the printer reports no supported media. For that category the print service answers null, and the media-size lookup does not handle it. It should return an empty list so callers and dialogs keep working with unusual or virtual printers.

PrintController has a getMediaSizes(PrintService) method. It probably calls getSupportedAttributeValues for the Media category and then casts or iterates the result without checking it. The PrintService contract allows getSupportedAttributeValues to return null when the printer does not support that category at all. So a printer with no media support probably causes a NullPointerException, not an empty answer. The fix is to treat a null result as "no sizes" and return an empty array. That keeps the method's array return type and saves every caller from a null check. I still need to look at whether the method filters MediaSizeName out of other Media values; the null guard has to come before that filtering.

To test this without a real printer, I can build a PrintService with a java.lang.reflect.Proxy whose handler returns null for every method. That matches the contract case exactly. The test should assert that getMediaSizes on that service returns an array of length zero. It reuses the existing printable fixture to build the PrintController.